When a value placed inside a JSON string literal contains a newline, tab, carriage return or another control character, the escaping helper in AppStoreIO leaves it raw. The resulting JSON is invalid and strict parsers reject it. These characters need to be escaped so every response stays parseable.

Right now escapeString in AppStoreIO only doubles backslashes and then escapes double quotes, in that order, so the quote's added backslash isn't doubled. Anything below 0x20 passes through untouched. JSON forbids unescaped control characters inside strings, so any value with a line break or tab produces a broken document.

I'll keep the existing two replace calls as they are, then make one pass over the result and emit every char below 0x20 as a \u escape with four lowercase hex digits, copying everything else. Running that pass after the backslash doubling matters, because otherwise the new escapes' backslashes would get doubled. I'm choosing the generic \u form over short forms like \n because it covers all 32 control characters in a single branch, and it is still valid JSON. DEL (0x7f) and non-ASCII characters are allowed raw in JSON, so they stay as they are. Tests should check that a newline becomes \u000a, that NUL is escaped, that a"b becomes a\"b, and that a lone backslash becomes two.